The continuation classes in the UI package spell out every bolts type by its full package name, like `bolts.Continuation` and `bolts.Task`, right in their signatures. This clutters the declarations and makes them hard to scan. They should read the way ordinary Java does, with the types imported and behaviour left exactly as it is.

Right now CropPhotoContinuation declares itself as implementing `bolts.Continuation<Exception, Void>`, and its `then` method takes a `bolts.Task<Exception>`. Its siblings, such as the search, endpoint, camera and cover-photo continuations, do the same with bolts, okhttp3 and `android.support.v4.util.Pair`. The long names make the generic signatures noisy, and nothing requires them, because none of these short names clash with anything else in these classes. So I'm importing `bolts.Continuation` and `bolts.Task` and switching to the short names. Behaviour does not change: the check on `task.getResult()` and the crop/cancel handling stay as they are.

The same cleanup applies across the other continuation classes, with okhttp3's `HttpUrl` and `Request` and the support `Pair` imported where they are used. Before settling on the short names, I need to confirm that no class of the same simple name, like another `Task` or `Pair`, is already imported or declared in the `ui` package. No new test is needed. A successful compile and the existing behaviour of these flows are what confirm it.